If relationship data arrives before the relationship form row has been bound, setRelationships crashes, because the spinner adapter does not exist yet. When the row is bound later, it should show the placeholder once, followed by the loaded relationships, with no duplicate placeholder. Loading order should not decide whether the screen crashes.

Right now setRelationships clears the relationships list, adds the "relationship" placeholder, appends the new data and then calls relationshipAdapter.notifyDataSetChanged() with no check. The method's doc comment says reselection is skipped when the form row is not there yet. The null checks on changeDetailsHolder and gasConnectionForm do cover that reselection. The adapter call comes before them, though, so if the data arrives early, relationshipAdapter is still null and the call throws. Only calling the adapter when it is non-null fixes the crash, and the list is still filled as before.

That exposes a second problem. When the row is bound, the binding code adds the placeholder to relationships without checking anything, right before it creates the PlaceSpinnerAdapter. If setRelationships already ran, the list begins with a placeholder, and this would add another one to the end. I'll add the placeholder only when the list is empty, so a prefilled list keeps the placeholder it already has at position 0. I'll also update the doc comment. A test should call setRelationships before binding and then bind, and check that nothing crashes, that exactly one placeholder sits at index 0, and that the loaded items follow it. Another case worth covering is binding more than once.